When the account's payment details are requested, the loader is started through an unclear coroutine call with unexplained extra arguments. Account code also has no clear name for this action. Starting the load should be plain and readable. Behaviour under the escrow restriction must not change.

Today `PaymentDetailsAction.a()` reads `restrictionState.escrowRestricted` at tap time, not at construction. If the restriction is set, it only writes the "unavailable while the escrow restriction is active" message. Otherwise it starts a `RequisitesLoader` through `coroutines.core.C_2.w(scope, null, null, loader, 3)`, with a trailing null passed to the loader's constructor. It is unclear what those nulls and the 3 mean. I want one readable entry point: a `CoroutineScope` extension here that does `launch { loader.load() }`. Java can call it as a static method on `TransferItemContentKt`. That is cleaner than reproducing `launch`'s default arguments by hand from Java.

`RequisitesLoader` then needs a constructor without the trailing argument and a suspend `load()`. The restriction flag is read through `getEscrowRestricted()`, so the restriction state probably becomes a Kotlin property. Both still need a look. I'll also add the `AccountDetailsAction` alias for account code. Tests should pin down three things. With the restriction set, only the message is written and no loader runs. Without it, `load()` runs in the given scope with both the message and details state. Toggling the flag after construction takes effect on the next tap.